The Jce structs, starting with SetAnnouncementRsp, talk to the codec through stream types named c_2 and d_2 and calls like y, m and i. That makes the serialization code hard to read and review. They should use the descriptive JceInputStream/JceOutputStream API with readString/read/write calls, and wire behaviour must not change.

Today SetAnnouncementRsp reads strContent with jceInputStream.y(0, false) from a c_2 and writes it with m(content, 0) to a d_2, skipping the write when the content is null. Nothing is wrong with what it does. The trouble is that the names say nothing, so a reader has to look inside the codec to learn that y reads an optional string and m writes a string under a tag. Sibling structs such as SetAnnouncementReq, ToastWeb and StreamInfoItem share the same pattern, and SetAnnouncementReq also calls e and i for an int.

I'm moving all of them to JceInputStream/JceOutputStream, with readString(tag, required) and the overloaded read/write in place of the letter methods. I keep a straight rename rather than adding helper wrappers, so the bodies stay the same line for line. The codec classes and every other caller probably need the same rename, and the project has to compile as a whole. The null check has to stay, so a null strContent still yields an empty struct. A round-trip test should confirm that tag 0 is preserved, that a null content writes no bytes, and that a missing tag reads back as null or keeps the default.